The collection screens (articles, couple content, talk, emoji) and the article search each talk to the paging base classes through their own slightly different hook names. Examples are getSmartRefresh versus getSmartRefreshLayout, getListAdapter versus getQuickAdapter, and requestPage versus loadPage. The result launcher also goes by different names. These screens should all use one common set of paging and result-launcher names, so the shared base behaves the same everywhere and is easier to maintain.

Today ArtCollectFragment overrides getSmartRefresh, getListAdapter and requestPage. It passes navigation as the result caller to navigateForResult, and it calls fetchSuccess when a page arrives. Sibling screens use other spellings for the same ideas: pageSuccess, activityLauncher, getQuickAdapter, and refreshPage with mCurrentCounter. Those variants are hard to keep in line with one base class. I'm moving these screens onto the preload fragment's vocabulary. That means getSmartRefreshLayout, getAdapter, loadPage, handlePagingData and resultLauncher, plus setCurrentPage and currentPage where a screen refreshes. I'm doing this rather than adding alias methods, because an alias would keep two names alive for one hook.

The behaviour itself doesn't change. The page number still goes straight to presenter.loadPage. A result code of 0 still resets to page 1 and reloads. The empty view check still runs after handlePagingData has merged the page, and the comment needs to name the new method. I still need to check the whole project for other subclasses still overriding the old names, since they would fail to compile. A test should pin two things. A refresh must request page 1. The empty view must appear only when the merged list is empty.